The shared component field called `alignment` is misleading. It does not hold an alignment mode. It holds the component's horizontal x offset in pixels, and pages set it to values like `(screenWidth - width) >> 1` to centre an item or to a quarter of the screen width to place one. Readers keep assuming it takes alignment constants. The field should be renamed so its name says it is the left edge position and pairs naturally with the existing `top`. Behaviour and layout must not change.

The field `alignment` on `UiComponent` is used everywhere as a plain pixel x coordinate. BookPage, CommentPage and FeedbackScreen assign it centring offsets. BasePage assigns quarter-screen starting points. TextItem assigns a right-aligned offset, and SearchPage adds it to width to check how much room is left on a row. Nothing treats it as an enum or as Graphics anchor flags. Next to `top`, the natural name is `left`. The rename only fixes the name. Positions stay identical.

In BannerItem the paint path goes further and borrows the inherited field as scratch space. It stores `UiStyle.screenWidth >> 1` in it and then uses it as the HCENTER x for the image, the text string, and the base of the three `fillArc` dot calculations. I could introduce a local variable here instead. That would be a behavioural change, though, because the field currently keeps that value after painting and other code might read it. So I'm keeping the assignment to the field and only renaming it to `left`. Whether this overwrite is desirable is a separate question that still needs a look, since BookPage sets `line.left = 0` on a BannerItem and this paint branch may override that.

Every reference has to move together: the field declaration in UiComponent, and every reader and writer across the page classes. That includes files not touched here, probably MenuItem, the list and grid components, and whatever does hit testing or drawing offsets from the field. The compiler will catch stragglers, because the old name will no longer exist. Comments that mention "alignment" as the offset (TextItem, CommentPage, SearchPage) should be updated too so they don't reintroduce the confusion.

There is little to test beyond the build. A useful check is that rendered x positions for a fixed screen size stay the same before and after. Good cases are the centred placeholder in CommentPage, where the comment's example is 240 wide and an 80-wide item gives 80, the TextItem narrow-item offset, and the BannerItem centred image, text and dots.